The interstitial loader in AdmobInterstitialBase no longer builds against the reworked ad-object and analytics APIs. The ad-initialization method has been renamed, and the cache-default logging call now takes the cache id as its second argument. Update the loader so interstitials are cached and reported correctly again.

Right now, when AdmobInterstitialBase gets a loaded item it reports the cache event through AdEventLogger.reportAdCacheDefault with adCacheId as the last argument. It then calls setAd on a new InterstitialAdObject before setting cache type, cache id and show delay. Across the project, ad objects now initialize through initAd. RewardedFormat and AdmobRewardLoader, and the new TelsavioPlatformAd, already use it. Another logger call visible in this change, reportAdCacheTimed, takes context and then adCacheId. So this call needs to move adCacheId up to second place. Otherwise it will not compile or will log the wrong fields. I could add an overload keeping the old argument order, but that keeps two orders alive, so I'd rather follow the single new signature.

The rest of the setup chain stays the same: setShowDelayTime is already the name the rewarded loader is moving to. I still need to check that InterstitialAdObject actually exposes initAd. I also need to find any other caller of reportAdCacheDefault that still passes the old order. A test should check that the logged event carries the right cache id, scene, platform type and unit id. It should also check that the cached object's unit id, platform type and weight come through initAd.